Printing labels has a few rough edges in the shared print routine. If the copy count is zero or negative, it goes straight to the print job and attribute set. If the printer reports no printable area, the margin check indexes into an empty or missing array. If printing fails, the error is only written to the console, so the user thinks the labels went out. Printing should always make at least one copy, skip the margin check when no printable area is known, and tell the user when printing fails.

In the print routine of Etikette, getAnzKopien() is passed unchanged into both a Copies attribute and printJob.setCopies. Both need to be set because print(attributes) is later called with that set. A value below 1 is not a sensible copy count. The Copies constructor probably rejects it, so I clamp with Math.max(1, …) in both places and keep them in agreement. Validating in the setter is an option, but other code may rely on the raw value, so I keep the clamp local to printing.

The margin warning reads printArea[0] unguarded. I am not sure what the lookup returns when a printer reports no MediaPrintableArea, but null or an empty array both look possible, and either would throw before anything prints. I guard with a null check and a length check, short-circuited ahead of isPrintable. With no area, we simply don't warn. Blocking the print is the other option, but a missing report is not a reason to refuse.

The catch around printJob.print only calls e.printStackTrace(), and a comment even admits the caller gets no signal. I keep the stack trace and add an error dialog that includes e.getMessage(). The dialog text is in German, in line with the existing margin warning. The comment no longer applies, so it goes. The subclasses also need null guards for logo images that fail to load, and the small-label loop should stop one label earlier. Those are separate edits. A unit test can hardly drive a real PrinterJob, so I'd at most check by hand that a copy count of 0 prints one copy.